Macro expansion in instruct templates breaks when it reads the captured macro expression. The code casts the match's group values to an app-specific text type, which is probably not the type `getGroupValues()` actually returns, and this can fail when the cast is checked. Template macros should resolve reliably again.

In TemplateTransform's macro branch, the lambda takes the MatchResult and pulls group 1 as the macro expression. It casts `matchResult.getGroupValues()` to `text.MatchGroupValues`, then calls `get(1)`, trims the result with StringUtils and hands it to `processor.resolveMacro(expression, options)`. Kotlin's `getGroupValues()` is declared to return a `List`, so a cast to anything narrower is probably what goes wrong here. The fix is to cast to `java.util.List`, import that, and drop the `text.MatchGroupValues` import.

I'm keeping the rest of the logic as it is: index 1 still requires the pattern to define group 1, as the comment states, and trimming stays the same. I also won't introduce a wrapper type. Whether MatchGroupValues is used anywhere else still needs a look before anyone removes it. A test should run a template through a macro with surrounding whitespace and check that the trimmed expression reaches resolveMacro and no ClassCastException is raised.